The Tosla code screen's presenter contract is called ToslaPresenterHolder, but it is not a holder. It is the presenter interface that submits the user's Tosla code. The name misleads anyone reading the activity or the DI wiring. The type should carry a name that says it is the code presenter, matching ToslaCodeView and ToslaCodePresenterImpl.

Right now ToslaCodeActivity declares its presenter field as ToslaPresenterHolder<ToslaCodeView>. That interface only extends MvpPresenter and adds submitCode, so "Holder" describes nothing it does. Everything around it already uses the ToslaCode prefix: the view, the Impl, the factory, and provideToslaCodePresenter in AppModule2. I am renaming the interface to ToslaCodePresenter instead of adding an alias or a subinterface. A second name for the same contract would leave two types to keep in sync. The rename does not change behaviour.

Because this is a type rename, every reference has to move with it, or the build breaks. That covers the interface declaration and the implements clause in ToslaCodePresenterImpl. It also covers the return type of provideToslaCodePresenter, the Factory type and the get and provide signatures in EntryProviderFactory, getToslaCodePresenter in ViewComponent, and the parameter of ToslaCodeActivityInjector.injectPresenter. In the activity, only the import and the field type change. There is nothing new to test beyond a clean compile and the existing injection path still setting activity.presenter. I should also grep for any leftover mention of the old name.